When a user picks a photo as a radio logo, the picker opens on internal storage rather than the user's own photos. It should show the user's photos, and the test for the logo upload flow should pin down which collection the picker opens.

PagePlayer starts the pick with request code 1, using MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images stored internally, probably system images, not the user's gallery. So someone choosing a logo probably doesn't find their own pictures. The fix in PagePlayer is to switch to EXTERNAL_CONTENT_URI, where the user's photos live. Using ACTION_GET_CONTENT or a document picker would also work, but it would change the result MainActivity's onActivityResult expects. Keeping ACTION_PICK with a different collection keeps request code 1 and the result path unchanged.

In PagesTest, the existing test already checks the request code and the ACTION_PICK action of the next started activity for result. I'll add a check that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. With that check in place, a return to the internal collection would fail the test, and the rest of the flow stays the same: returning a temporary PNG file as the result.